In the exam description screen, the audio playback fallback misbehaves. When the error listener sees the "expired" code, it shows "音频文件已过期" but still goes on to download into a folder path that was never set. Every audio shares one cached file name, so a different audio can be played from a stale cache. Playback resumes after the download even if the user stopped it or left the fragment. A failed download or an IO error leaves the speaker animation running. The wanted outcome is that playback stops cleanly with the UI reset, and that each audio uses its own cache.

Today the media player's error listener handles code 1 with extra -1005 by toasting that the audio expired and clearing mIsPlaying. It then falls through into the download block anyway, with mApkDir never assigned in that branch. Other errors set mApkDir under externalCacheDir and download to the fixed name "descaudio.mp3". The download's onFailure treats the "maybe the file has downloaded completely" message as success. Because the name is fixed, that file may belong to an earlier audio, so the wrong clip plays. onSuccess and that path both call playAudio() unconditionally. In the IOException catch, the player is stopped and released but the reference is kept.

I'll return true right after the expired toast so the error counts as handled and no download starts. I'll make the cache name include mAudio.hashCode() so each URL gets its own file while the same URL still reuses its download. Hash collisions are possible but unlikely here. Before replaying I'll check mIsPlaying && isAdded, so a user stop or a detached fragment doesn't trigger playback. Real download failures and the IO catch need to clear the playing state and stop the laba animation. I'll put that in a small helper that resets iv_laba to laba_4, looked up null-safely through view. In the catch I'll reset and release the player, then set mMediaPlayer to null so a later playAudio probably creates a fresh one.

Tests should check that the expired error triggers no download, that two different URLs cache to different paths, that a download finishing after stop or detach does not play, and that failures leave the animation stopped.